The Find fragment's component hands its presenter to the base fragment through `com.jess.arms.base.e_2.a`. That name is unclear and the helper is probably going away. The fragment should still get its presenter injected through a readable, stable entry point, the same one the other fragment components use.

Right now `injectFindFragment` calls `com.jess.arms.base.e_2.a(instance, findPresenterProvider.get())` with the fully qualified name and returns the instance. The comment says the first injection builds the presenter, model and view, and that later injections get that same presenter. The cryptic `e_2.a` hides what is being set. The sibling components, such as Voice, Courseware and ChatFragment, are moving to `BaseFragment_MembersInjector.injectMPresenter`, and `AppraiseFragmentMembersInjector` also forwards there. Using the same call here keeps one route into the base fragment's presenter field, which is better than keeping a local alias.

I add the import and swap the call. The arguments stay the same, so the presenter-reuse behaviour in the comment still holds. I still need to check that `injectMPresenter` accepts a `FindFragment` and `FindPresenter` generically. A test should inject twice and assert that the fragment's presenter is non-null and is the same instance both times.